The bad eggs beyond the first (the sprinter, the giant, the egg with children) should crush on touch exactly like the first bad egg, but each with its own yolk, shell, wear and sound. At present the first bad egg hardwires its own look and sound, so none of them can reuse its crush behaviour.

Right now EggBad1's only constructor passes its static sYolkNormal, sShellNormal, sWear and EGG_SOUND straight to Egg. It then registers the InputListener whose touchDown drives the crush. A subclass calling super would get EggBad1's wear and sound and could not swap in its own. Copying the listener into every new egg would duplicate the crush logic. So I'm adding a protected constructor that takes yolk, shell, wear and sound, calls Egg's constructor and installs the listener. The public constructor delegates to it with the EggBad1 statics. The existing callers stay untouched.

The comment about loadStatic still holds. Each subclass passes its own static sWear, read at construction, so each class's loadStatic must run before its eggs are built, or the wear is null and never drawn. A test should check that an EggBad3 carries the big yolk and shell and its own wear, that a tap on it still crushes it, and that EggBad1 itself behaves the same as before.